The home view's callbacks for plan and payment selection have misleading names. hideLoadingView actually highlights the year plan, hideTabs resets the plan highlights, and showFirstTab calls showSecondTab. Rename them so readers can tell what each one does, with behaviour unchanged.

Right now the HomePresenter plan methods each call view.hideTabs() first. The activity's hideTabs returns all three plans to the unselected look. Then each presenter method calls a single-plan highlight. showFirstTab calls view.showSecondTab(), which highlights the month plan. showSecondTab calls view.hideLoadingView(), which highlights the year plan. showThirdTab calls view.showThirdTab(), which highlights the discount plan. The pay methods call clearTabSelection, which in fact clears the Alipay and WeChat checks. The code works, but each name points at the wrong thing, which invites mistakes such as dropping the "hide loading" call or mixing up the two clear methods.

I'll rename the HomeView methods, the HomeView Javadoc, the BuyVIPActivity overrides and the presenter's calls to them: clearPlanSelection, showMonthPlanSelected, showYearPlanSelected, showDiscountPlanSelected and clearPayChannelSelection. I'll leave the presenter's own method names, the tabIndex values and the payChannel values alone, so callers outside are not affected. Any other HomeView implementers or mocks probably need the same renames, and I still need to check for them.

A test should pin down the order of calls. Each plan method should clear first and then highlight its own plan, because the highlight methods change only their own plan. Each pay method should clear the pay channel before showing its own channel.